Two problems on the home tab. When a pull-to-refresh returns fewer news headlines than the previous load, the news pager's page indicators stop tracking the current page correctly. When the first load fails, for example offline, tapping the theme area crashes the app instead of doing nothing. Both should work: the indicators should follow the pager after any reload, and the theme tap should be harmless until theme data exists.

Each load calls setNewsViewPagerChangeListener and setViewPagerChangeListener. Both call addOnPageChangeListener with an anonymous listener that captures the current size. Earlier listeners are never removed, so after a refresh every old listener still fires. One of them probably works from a stale, larger size and indexes dots that no longer exist, or overrides the new listener's dot state. I could keep a field for each listener and remove it before adding a new one. Switching to setOnPageChangeListener is simpler: it replaces the single slot on every call. It is deprecated, and I still need to check that nothing else on these pagers relies on that slot. A test should pull to refresh with two headlines, wait for two dots, advance the pager, and check that dot 1 is enabled.

The theme click handler reads themeMap.get("url"), but themeMap stays null until a theme response arrives. After a failed first load, a tap throws. Returning early when themeMap is null means the tap opens nothing, and a test can assert that no activity starts. While I'm here, isStopThread is written from the UI side and probably read in newsThread's loop, so I'm making it volatile so the thread sees the stop.